The photo-picker dialog on the publish screen should use clearer, consistent IDs for its three buttons: take picture, pick from album and cancel. Clicks must still work and each must close the loading view first. New tests look up these buttons by their new IDs.

Right now the click listener on the publish screen switches on R.id.take_photo_at_dd, R.id.dding_photo_from_album and R.id.dding_cancel. Every branch calls dismissLoading first. The photo branch then calls takePhoto. The album branch opens the album only when storage is available, and otherwise shows a toast asking the user to release the disk. Cancel does nothing beyond dismissing. These IDs are inconsistent, and the new publish test needs stable names: it opens the dialog from the last cell of the photo grid and clicks a button by ID on ShadowDialog.getLatestDialog().

I am renaming the IDs to btn_take_picture, btn_from_album and btn_pick_cancel. Only the case labels change, and every branch's behaviour stays exactly as it is. The layout that defines these buttons must be renamed to match, and anything else that references the old IDs probably needs updating too, otherwise R will not compile. The tests should check that each button still works. Camera should launch the capture intent. Album should launch the picker when storage is free and show the toast when it is not. Cancel should just close the dialog.